The video list adapter does not build. Its view-holder factory does not match the method that RecyclerView.Adapter actually requires. Its activity and item list are private, so the helper click and delete classes and any Java callers cannot reach them. It also only accepts an ArrayList.

Deleting a video has a separate bug. The path is recorded in the "mus_sp" preferences under the video name-list key instead of the video delete-list key. Deleted entries are therefore probably not treated as deleted, and the name list can get overwritten.

All of this should be fixed so the list compiles and deletions are recorded correctly.

Right now VideoListAdapter overrides a method called e that takes a RecyclerView. RecyclerView.Adapter has no such method, and its abstract onCreateViewHolder(ViewGroup, Int) is never implemented. I'll declare the real signature and import ViewGroup. The body can stay as it is, since it already inflates with attachToRoot false. The sibling adapters (AudioListAdapter, FolderListAdapter, PlayListAdapter, the "2" variants and VideoHistoryAdapter) have the same broken override, so they get the same fix alongside this one.

The constructor properties are private. The row listeners, such as VideoPlayAdapterClickListener(item, this) and the delete action, are separate classes, so they probably need the adapter's activity and items. I'll make both public. I'll mark activity with @JvmField so Java code sees a plain field instead of a getter. I'll widen items to MutableList, because the delete action removes rows from it and callers shouldn't be forced to hand over an ArrayList specifically. I'd rather widen the type than add accessor methods. Every other adapter is moving to the same shape, and consistency matters here. Call sites that read these properties still need a look to confirm they compile.

The delete action reads a JSON map from "mus_sp", adds the file path, and writes it back, but it uses MUS_KEY_VIDEO_NAME_LIST for both the read and the write. The audio adapter's doc describes separate delete-list keys, with MUS_KEY_AUDIO_DELETE_LIST as its own. So the video deletion belongs under MUS_KEY_VIDEO_DELETE_LIST, and both the read and the write must switch together. Otherwise one deletion would read one map and save into another.

The existing fallback stays as it is: a parse failure yields an empty map, and a serialization failure stores "". A test should delete a row and then check three things. The path maps to true under the delete-list key, the name-list value is untouched, and the row is gone from items. A second test should check that onCreateViewHolder returns a holder whose view is not attached to the parent.